On the charger details screen in the car app, drivers can only tap Navigate. There is no way to open the list of a site's individual connectors from there, even though that list screen exists and the button's label is already translated. The screen also relies on payment-module icons and logging and on unclear method calls such as g() and i() instead of the car library's real navigation and screen-stack calls. The details pane should offer a Connectors button beside Navigate that opens that site's connector list, and cancelling navigation should properly end it.

Right now `ChargerDetailsScreen.onGetTemplate` builds the pane with a row of available connectors, wattage and price text, and a single Navigate action. A Connectors action is built just below the charger icon, but its result is thrown away. A comment even says it is built and never added. Its click listener would push `SelectedChargerScreen` for the picked site, but nothing can reach it. So the feature is half there, and the fix is to keep the built action and add it to the pane.

The same method leans on things that do not belong to this screen. Icons come from `PaymentIcons.CHARGER` and `PaymentIcons.NAVIGATE`, and logging goes through `PaymentLog.log`. The payment module has nothing to do with showing chargers. The calls `navigationManager.g()` and `screenManager.i(...)` have unclear names that say nothing about what they do. I'll use what the car app library actually offers for these: `navigationManager.navigationEnded()` when cancelling, and `screenManager.push(...)` for the connectors screen. Icons will come from the app's own drawables (`R.drawable.charger`, `R.drawable.navigate`) and logging from `logging.Logger`. Wattage is read as `pickedChargeStation.wattageInformation`. I'll switch that to `getWattageInformation()`, since `Site` probably exposes it as a function. That still needs a look at `Site` before I rely on it. `tr(...)` is already used for both button titles, so it needs an explicit import from `TranslationsKt`.

I could also put the connector list behind a row click, or on the map template's action strip instead of the pane. But the action already exists with its title, blue background and listener. Navigate sits in the pane, so putting Connectors beside it is the smallest change and keeps both choices in one place. I'll add it after Navigate so Navigate stays the primary, first action.

The sibling screens have the same problems and need the same cleanup, or the module stays half-migrated. `SelectedChargerScreen` uses `ConnectorIcons`, a `WattSet`, and unclear row and template calls (`h`, `a`, `c`). `ChargersListScreen` uses `AppIcons`, `h`, `a`, `i`, and reads `DataHelper.chargeStations` as a property. `MenuListScreen` uses `Drawables`. Each one moves to `R.drawable` resources, `logging.Logger`, the named builder methods `setTitle`, `addText`, `setHeaderAction` and `push`, and accessor calls where the data layer exposes functions. `WattSet` becomes an `ArraySet<Double>`. I also have to make sure the drawables `charger`, `navigate`, `type2`, `ccs`, `chademo`, `unknown_connector`, `filter`, `red_marker`, `blue_marker` and `filter_marker` exist in the app's resources.

There are a few edge cases. A Pane limits how many actions it accepts. With Navigate and Connectors I need to confirm we stay within that limit, or the template builder will throw at runtime instead of at compile time. The Connectors button pushes a new screen that holds the same `pickedChargeStation` reference. That screen has a BACK header action, so returning to details should work. The listener captures the site from the constructor, so a data refresh behind the screen won't change which site opens. `tr` can return null, and both titles already fall back to English strings, which I'll keep.

A test should build the details template for a sample site and check that the pane holds Navigate first and then Connectors, each with its expected title. Clicking Connectors should push a `SelectedChargerScreen` for that same site. Cancelling navigation should call `navigationEnded()` on the `NavigationManager`. A smoke test that renders each of the four screens would also catch any missing drawable resource.